The avatar selection screen relies on names whose meaning is unclear: an adapter override called `s`, a socket type `io.socket.client.e` checked with `z()`, and a register call named differently from the splash screen's. The screen should use the real RecyclerView and Socket.IO callbacks and the same device-registration entry point as the splash screen. Then recycled rows lose leftover animations, the connected check reads plainly, and registration behaves the same everywhere.

Today SelectAvatarActivity calls `AppController.getInstance().sendRegister()` in two places: after the avatar is saved, and on the UI thread via `RxScheduler.runOnUi` when the login reply says "fail". SplashActivity is being moved to the same registration method with one consistent name, so both call sites here have to follow. Otherwise the two screens would call different entry points for one operation. The adapter's detach hook is declared as `s(holder)` and calls `super.s`. That is unclear as a RecyclerView callback. If it does not match `onViewDetachedFromWindow`, the `clearAnimation()` meant for recycled rows probably never runs. `onSocketConnected` takes `io.socket.client.e` and tests `z()`. The splash listener now takes `Socket` and uses `connected()`, so this override has to match the shared SocketListener signature or it will probably stop overriding it.

I rename in place rather than adding wrappers. Wrappers would keep both names alive and hide which one is authoritative. The logic stays as it is: `loginState` is still set to 0 before registering, so `call()` accepts the register reply, and login failure still falls back to a register. I still need to check AppController, where `registerDevice` has to exist, and any other SocketListener implementers. Tests should show three things. A detached avatar row has its animation cleared. Nothing happens when the socket is not connected. A "fail" login reply triggers exactly one registration on the UI thread.